The app's resource-forwarding helpers sit in a class named D1_2 under a Google measurement internal package. Its members are a, b and c. Callers such as AccountDataViewModel can't tell what a call does, and app logic depends on a third-party-looking namespace. The helpers should live under the app's own network package with descriptive names.

AccountDataViewModel loads the book list by calling D1_2.c(data, restoreSession(acc, new BookListFetcher(bookRepo, acc, 0))). From its use it probably pushes the restored-session result into the given LiveData. The same obscure helper appears in many fragments and runnables, and D1_2.a and D1_2.b appear in other callers. Nobody can read intent from these names. The com.google.android.gms.internal.measurement package also suggests the code belongs to a library, when it is plainly app logic sitting next to network.Resource.

I plan to move the helpers into network as ResourceHelpers and rename c to forward, b to observeUntilDone and a to map. I won't write a wrapper that keeps D1_2 alive, because that would keep the misleading package in use. The bodies stay untouched, so behaviour shouldn't change. Every caller has to move in the same pass: AccountFragment, LibraryCardFragment, BooksCheckedOutFragment, HoldClickListener, SwitchRunnable and LoginTask. I still need to check whether other callers exist. A test should confirm that forward still delivers the fetched Resource to the target LiveData.